In the mall product list adapter, the value computed as the percentage of stock sold is held in a local named `sign_progress`. That name reads like something from the daily sign-in screen and hides what the value means. It should be renamed to say "percent sold". Rendering must stay exactly as it is.

The adapter computes sales over amount as doubles, multiplies by 100 and truncates to an int. It caps anything above 100 at 100. It then feeds that number to the progress bar, whose max is 100, and to the "已抢…%" label. The local is called `sign_progress`, which sounds like sign-in progress. That is probably a leftover from the sign-in card, since the view ids `pgr_day_sign` and `tv_pgr_day_sign` carry the same wording. I'll rename the variable to `soldPercent`. I'm not touching the view ids, because they are layout resources that other code or XML probably references, and renaming them would widen the change.

Behaviour must not move. The comments already give worked cases: 12 of 50 gives 24, and 60 of 50 gives 120, which is shown as 100. Those should still hold, and the label should still match the bar. Any existing adapter test that asserts those values should pass untouched. The sibling flash-sale adapters use the same formula and should get the same rename, so the three stay consistent.